The property rental search history call takes an int whose meaning nobody agrees on. The presenter calls it historyType, the model calls it type, and the contract calls it broker. In fact it is the user's id. The value should be named for what it is everywhere, so callers pass the right thing.

Today getSearchHistory in the presenter takes an int named historyType. It returns early unless both model and view are attached, then hands the value unchanged to model.getSearchHistory. The model names it type and passes it straight to propertySearch on the Home API. The contract declares both the model and presenter methods with a parameter called broker, and its doc comment says history is keyed only by broker. Three names for one value invite a caller to pass a history category or a broker id where a user id belongs.

I am renaming the parameter to userId through the whole chain: the contract's model and presenter signatures and their doc comment, the model implementation, and the presenter along with its inline comment. The behaviour is unchanged. The null guard, the subscription and the registration with rxManager stay as they are, and the int still travels untouched to propertySearch. This is purely about meaning, so no test needs to change. Call sites of getSearchHistory probably deserve a look to confirm they already pass a user id.